In the partly-color range dialog, confirming with an empty or non-numeric entry in any of the four value fields makes the app crash. Invalid input should instead be ignored: nothing gets applied and the effect step stays where it is.

At present PartlyColorRangeListener.onClick passes Float.parseFloat on fourthValue, firstValue, secondValue and thirdValue straight into effectsSecondaryPrimary.setCircle, then calls advanceEffectStep. If any field is blank or holds text like "-" or ".", parseFloat throws NumberFormatException. Nothing in onClick catches it, so the click probably takes the app down. The doc comment already says that on bad input the effect stays unchanged and the step does not advance, so the code is what needs to catch up.

I'm wrapping the setCircle call in a try/catch for NumberFormatException and returning early from the catch. That way advanceEffectStep only runs when all four parses succeed. All the parses are evaluated as arguments before setCircle is entered, so a failure in any one of them means setCircle is never called and the effect is untouched. Validating each field one by one would give the same result with more code. A test should check that a blank or non-numeric field leaves the effect alone and does not advance the step, and that valid numbers still call setCircle and advance.